Search from the LPEX editor does not work when the open file is a member of a z/OS project. The search actions only recognise a file that was opened straight from a data set member. A file opened through a z/OS project's logical member gets no system name and no DATASET(MEMBER) path, so the search does not go to the right server, or fails outright. Searching from a project member should behave like searching from the physical member it stands for. The example workbench run should show this working, so it cannot silently break again.

Today SearchAction reads the file's remote edit object from PBSystemIFileProperties. It takes a system name only when that object is a ZOSDataSetMember, and every other kind of object leaves the name null. getRemotePath casts the object to ZOSDataSetMember without checking it first. A file edited through a z/OS project carries an LZOSDataSetMember instead. With that object, the system-name check quietly yields nothing, and getRemotePath would throw a ClassCastException if it were reached. The cause is that the logical wrapper is never mapped to the physical member behind it.

The fix in SearchAction is to unwrap an LZOSDataSetMember through getPhysicalResource before the instanceof check, and again in getRemotePath. Everything after that point can keep working with ZOSDataSetMember. I prefer this to adding a separate branch for logical members, because the system lookup and the DATASET(MEMBER) naming should not be copied. Other kinds of remote objects still fall through with a null system name, as they do now. One edge case is a logical member whose physical resource is not a data set member. That case then also falls through to null, which is the right outcome.

This file is the LpexExample workbench driver, and it needs a step that uses this path. After the existing search steps, I make PAYROLL.cbl look like a project member on a system DMHSYS. That means setting the rse.hosts system property to map DMHSYS to localhost. It also means saving DMHSYS as a remote connection name in the preference store, encoded with host, user, port and the dmh.password property. Then I set the REMOTE_EDIT_OBJECT session property on the file to an LZOSDataSetMember wrapping a ZOSDataSetMember for DMH.COBOL. On the UI thread the step jumps to EMP-NAME on line 11 and runs SearchActionWorkspace. After the pause it clears the session property, so the steps that follow see a plain local file again. The class Javadoc should mention this extra search.

WorkbenchTest compares the example's printed lines, so it needs the expected line "search result: Data element 'EMP-NAME' - 1 matches", placed after the NET-PAY result. That line shows the search ran and found the element. A plain local search gives a similar line, so I should still check that this step really goes through the remote connection and does not quietly fall back to the local search.